In the address list, scrolling can trigger the "set as default" action for the wrong address. When a row is reused for another address, the new checked state fires the listener from that row's previous address. Showing a row must never fire that action.

In the bind method, the adapter sets itemAddCbDefault's checked state from whether getIsdefault() is "1", and after that it attaches a new OnCheckedChangeListener. The existing comment claims the setChecked calls therefore don't reach this bind's listener. That holds, but only for this bind's listener. RecyclerView reuses holders, so when a holder is rebound, the listener from the previous bind is still attached. If setChecked changes the state, that old listener fires with the captured rowsBean and position of the earlier item. That probably sends a spurious default-address request or flips the wrong row.

The fix is to call setOnCheckedChangeListener(null) before the checked state is set, then attach the fresh listener afterward as now. I'll also correct the comment to describe the real guarantee. I considered a "binding" flag checked inside the listener, but clearing the listener is simpler and is the usual pattern. A test should rebind a recycled holder whose checked state differs between items and assert that no default-address action runs, while a real user tap still triggers it.